CameraMain's behaviour is fine, but its names mislead. The live-preview setting is called livePreviewSeconds, yet it is only checked as on (above zero) or off. toggleBottomMenu's flag is named disableFirst, though true actually shows only the foreground-scene category. Other names hide their purpose too: a bare gridView, a generic imageButton for the settings button, a background-task result called visibleFlag, and duplicated button/btn locals. Please rename these so each name says what the thing is, and drop the throwaway locals. Nothing visible to users should change.

The live-preview field gates applyFilter: when it is zero or negative, the method returns early and leaves the preview alone. It is loaded from the "Camera_Live_Preview" preference, with a default of 5 there and an initial value of 1 in the field. Nothing in this class treats the value as a count of seconds, so the "Seconds" suffix invites someone to use it as a duration. I'll rename it to livePreview and update the Javadoc on applyFilter to match. That keeps its use as an on/off gate that is stored as an int.

toggleBottomMenu is harder to read than it needs to be. When its boolean is true, only the last entry in categoryButtons stays visible, and the default category becomes the button at index 4. When it is false, every button except the last is shown. The name disableFirst gets this backwards. sceneOnly says what the caller is asking for, and I'll rewrite the comment to say the last button holds the foreground scenes. The method is public, but renaming a Java parameter does not affect callers. The hard-coded index 4 only matches the last button if exactly five category buttons exist. The setup loop builds five, so I'll leave that alone, but it's an assumption worth noting.

Several other names and locals are only noise. gridView becomes gridLinesView, since it holds the LinesView found by StringIds.gridLines. The settings ImageButton becomes settingsButton, the GalleryPhotos Intent becomes intent instead of activity, and the composed Facy bitmap becomes overlayBitmap. The onPostExecute parameters in both AsyncTasks become result, because they are just the Boolean returned by doInBackground and are only passed on to super. I'll also remove the one-use locals: delay before continuePreview(1000), and ch in the flash listener, which can call cameraHelper.getCamera() directly.

There are two loops, one for beauty levels and one for Facy categories. Each declares a local button and then a second final copy, btn, for the anonymous listener to capture. I'll declare button as final once and use it everywhere. Each iteration still gets its own final variable, so every listener captures its own button, just as before. The identity check against beautyLevelIcon's tag still compares the same object. The initial selection for the saved beautyLevel also keeps tagging and highlighting the same view.

CameraHelper gets matching cleanup. Its cameraId comment should say it is the index of the camera in use, starting with the front one. The fallback size selection should read the first preview size and the last picture size without casts or an extra local. Dropping the casts only compiles if previewSizes and pictureSizes are typed lists of Camera.Size, so I need to check their declarations before committing. I also need to grep the project for any leftover references to the old field names. They are private, so the search should be short.

No behaviour should change, so tests should guard against accidental changes. applyFilter must return early when the stored preference is 0 or negative, and rebuild the filter when it is positive. toggleBottomMenu with true must show only the last category button and load the button at index 4. With false, it must show all but the last. Tapping a beauty-level button must highlight that button and clear the old highlight. Tapping the already-selected button must do nothing beyond showClickAd(). Tapping a category button must load its own category, not the one from the last loop iteration.